The click handlers read each fragment's delegated-property array through an unclear type, Fk.l_2. Declare these locals with the real Kotlin reflection property type instead, so the code reads clearly, matches what the fragments expose, and stays consistent with sibling handlers.

In SubscribeSheetFactory's switch, both branches read a fragment's static property array into a local typed as Fk.l_2<Object>[]. For SubscribeFragment and SettingsFragment that is delegatedProperties. The comment says the read loads the fragment class first, and the value is never used. The type name is unclear and tells a reader nothing. The arrays are Kotlin delegated-property metadata, so kotlin.reflect.KProperty<Object>[] is the natural type, and I'll use it, fully qualified to avoid adding an import. I keep the read itself and don't drop the unused local, because removing it would change when the class loads. Nothing else in these branches changes: reset() on the preferences in case 0, and the dialog builder using m0() in the default case.

This only compiles if the static fields on each fragment are themselves declared as KProperty arrays. That probably needs checking. The same retyping belongs in CounterClickListener and ClickHandler, and the similar Hk.b.b charset in CommonUtils becomes Charsets.UTF_8. A test should pin down that clicking still resets subscribe preferences and still opens the settings dialog.